The home feed model that holds native ads refers to the ad types under unclear single-letter names, `b` and `f_2`, from the ads formats package. Nobody reading it can tell which ad type each field carries, and it does not line up with the Google Mobile Ads formats API that the rest of the app is moving to. The model should store, return and accept the SDK's standard `NativeAd` and `UnifiedNativeAd` types. Its field and accessor names should stay the same so the feed keeps working.

Right now `CustomHomeModel` keeps two ad fields. `nativeAd` is typed as `b` and `unifiedNativeAd` as `f_2`, both imported from `com.google.android.gms.ads.formats`. Each field has a plain getter and setter that use those same types. The class has no other logic around the ads; it only carries them alongside things like `viewType`, `sectionUrl` and the `LinearLayout`. The problem is purely the type names. They are unclear, they don't say which format each field holds, and code written against the documented formats API won't fit them.

The smallest correct fix is to import `NativeAd` and `UnifiedNativeAd` and use them for both fields and for all four accessors. The field and method names stay as they are: `getNativeAd`, `setNativeAd`, `getUnifiedNativeAd` and `setUnifiedNativeAd`. That way callers only see a type change, not a renamed API. I'm not collapsing the two fields into one generic ad slot. The feed probably picks its layout from `viewType` and reads whichever field fits, so keeping them separate preserves that. The same cleanup is happening elsewhere; the splash screen is moving to `FirebaseRemoteConfig`, `FirebaseDynamicLinks` and `Actions.newView`. This file should match that style.

Whatever loads the ads and calls the setters, and whatever adapter binds them through the getters, probably still uses the old names. Those callers need a look so they pass and expect the new types, or the build breaks. A test should pin down that a mocked `NativeAd` and a mocked `UnifiedNativeAd` each round-trip through their setter and getter. It should also check that setting one leaves the other untouched.